On the order information screen, a time slot with no price shows a delivery fee of 2.00 JOD, but the grand total adds nothing for it. A subtotal of 10.00 therefore shows a 2.00 fee and a 10.00 total. If no time slot is passed at all, the screen crashes before any totals are set. The fee and total should agree: a missing price, or a missing slot, should both show and add the 2.00 fee, as the time list already shows it.

Right now the fee label uses `timeModel.getPrice()` and falls back to 2 when the price is null. That call has no null check on `timeModel`, so a missing slot throws before the grand total is set. The grand total line does guard `timeModel` against null, but it falls back to "0". The two fallbacks disagree, so the figures the user sees don't add up. I could fall back to 0 in both places instead. The time list already presents 2 as the fee, though, so 2 is the value the user has been promised. I'll add a `timeModel != null` guard to the fee expression and change the total's fallback string from "0" to "2". Both now take the same condition. The `Locale.CANADA` formatting stays as it is.

The test should cover both cases. First, a slot whose price is set to null: it should show "2.00 JOD" as the fee and a grand total that includes the 2. Second, an intent with the time-model extra removed: the activity should set up without crashing and show the same grand total.